The current device location lives in more than one place: some screens read it from a separate holder, while the map screen reads a differently named field on the application object. The location should come from a single field on the application object, so that every screen sees the same position.

When this map screen opens, it reads lng, lat, the address and info from the intent. If either coordinate is not above zero (which includes NaN and negative values), it takes longitude, latitude and address from mApp.currentLocation, provided that is not null. Otherwise it centres on the values it was given. The fragments that add auto-talking posts read the same kind of data from LocationHolder.location instead. So there are two places that can hold the position. I am moving everything to one field, mApp.location, rather than keeping currentLocation and mirroring it into the holder, because keeping two copies in sync is the bug-prone part.

Here only the field name changes. The fallback condition and the null guard stay exactly as they are, and the comment needs the new name too. Every other reader of currentLocation or LocationHolder, such as JoinTheMerchantActivity and both auto-talking fragments, has to be switched over in the same change, and the old field's declaration and its writer still need checking. A test should cover three cases: positive coordinates centre on the values passed; zero or missing coordinates fall back to the application's location; and a null location leaves the passed values untouched.